Several list screens, including the consumption-record fragment, still cast every item they read from their adapter's data source (here to XiaoFeiRecord) in each click branch. The adapters are meant to hand back items of the right type already, so the casts are clutter that repeats across the voucher, detail-dialog and order-detail branches and makes the handlers hard to read. The data source should be used as typed, with no explicit casts. Clicking any row area should behave exactly as it does now: the same stored JSON, the same dialog fields and the same intent extras.

In the click handler of this fragment, every branch fetches the tapped item with customerXiaoFeiRecordAdapter.getDataSource().get(position) and wraps it in an explicit cast to XiaoFeiRecord. The tv2 branch casts once into a local, serialises it with GsonUtils, and stores it under "xiaohaorecord" before starting XiaoFeiPingZhengActivity. The linear_lay and linear_lay3 branches each cast three times to read getExpenseDate, getOrderId and getRemark. The linear_exit branch casts again to put "orderId" on the intent for DingDanDetailsActivity.

These casts only make sense if getDataSource hands back an untyped list. The adapter is probably declared, or about to be declared, with XiaoFeiRecord as its item type, so get(position) already yields a XiaoFeiRecord. At that point the casts add nothing except noise, and they would quietly hide a mismatch until runtime instead of failing at compile time. Before dropping them I still need to look at the adapter's declaration and at the field type of customerXiaoFeiRecordAdapter in this fragment. If either is raw, removing the casts will not compile.

I could also pull the item into one local before the switch, since tv2 already does that, and reuse it in all branches. I am deliberately not doing that here. The goal is a mechanical cleanup that keeps each expression as it is minus the cast, so behaviour and evaluation order stay identical and the change stays easy to review. The repeated lookups are cheap list reads.

On edge cases, nothing about bounds changes: an invalid position fails the same way as before. The remark handling also stays put. The static type of getRemark() does not change by removing the cast, so String.valueOf still resolves to the same overload, and a null remark still becomes the text "null", which the existing check maps to "". The rest of the code base has the same pattern. SearchCustomerActivity casts to Customer in its item click and its iv_genjin, iv_phone and iv_add branches. FragmentFenXi casts to SelectCustomerRemarkBean and FileListBean when building image URIs, and once that cast goes, its FileListBean import becomes unused and should be removed.

The main check is that the project compiles without the casts, which confirms the adapters are typed as expected. Beyond that, a test should tap each row area and confirm the same results as before:
- tv2 stores the same JSON under "xiaohaorecord".
- Both detail areas show the date, order id and remark, with a null remark shown empty.
- linear_exit passes the record's orderId to the order-detail screen.